Closing the MUD client screen leaves the socket connection open, and the client can reconnect on its own after the activity is gone. Pressing Enter on a hardware keyboard can also send a command twice. Destroying the activity should close the connection for good, and each Enter should send exactly once.

In onDestroy the activity only sets isRunning to false, and mSocketClient stays connected, so the server never sees the session end. The delayed handler in MudSocketClient calls connect() unconditionally. I'll call mSocketClient.disconnect() in onDestroy and make that handler reconnect only when mView.isRunning() returns true. Closing alone isn't enough, because a pending delayed message could still bring the link back after the screen is gone. The test should destroy the activity through an ActivityController, check that the peer's read returns -1, and then check that no new connection is accepted within a timeout.

The editor listener accepts any KEYCODE_ENTER event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the instruction goes out twice. Limiting the match to ACTION_DOWN fixes this and leaves IME_ACTION_SEND alone. Separately, addContents appends to mList without notifying anyone, so I'll add notifyItemRangeInserted and pin it down by counting inserted items in a test.